The codebase still types its one-argument callbacks as the unclear interface ki2 in many places. The create-playlist screen passes one of these callbacks into AddToPlaylistSheet.render. Every single-argument callback should use Kotlin's standard Function1 instead. That makes the code readable and keeps it interoperable with Kotlin lambdas.

In CreatePlaylistFragment, the composable branch remembers three lambdas, L3, L4 and L5. It casts L3 and L5 to ii2 and L4 to ki2, then hands them to AddToPlaylistSheet.render with the state, size and composer. ki2 is a one-argument function interface with an unclear name. Elsewhere I am retyping it to kotlin.jvm.functions.Function1: PlaybackClock, ClickHandler, ValueCollector, the continuation fields, the v67 constructor, and LaunchAsyncTask's block. This call site has to follow. Once render's parameter is declared as Function1, a cast to ki2 would no longer match it. So I cast L4 to Function1 and add the import.

I leave the ii2 casts on L3 and L5 alone. They are probably a different arity and not part of this change. The remembered L4 object is probably an instance of one of the classes now implementing Function1, so the cast holds at runtime, but I still need to check what it actually is. A test should open the sheet, fire the L4 callback, and confirm it runs without a ClassCastException.